The checkout screen breaks in several ways. When the system recreates it, for example after a rotation or process restore, it fails, and so does the address form opened from it. Ticking "same as billing" before picking a billing address leaves the shipping address empty, so the order never goes through. Bank transfer orders send the wrong payment method code. Retrying an order after a failure opens the confirmation screen more than once. Checkout should survive recreation, honour the ticked box in either order, send the correct code, and confirm a retried order only once.

Right now `FragmentCheckout` takes `subTotal`, `total` and `products` through its constructor, and `CheckoutAddressFragment` takes `addressType` the same way. When the FragmentManager restores a fragment, it rebuilds it through the no-argument constructor, so neither fragment can be recreated. That is the crash on recreation. I'll make both classes plain `Fragment()` subclasses. Their values will travel in the arguments bundle that `newInstance` fills, and I'll read them back through getters over `requireArguments()`. I'll reuse the key constants `CheckoutActivity` and `CheckoutAddressActivity` already define. A custom FragmentFactory would also work, but that means registering it wherever these fragments are hosted, and the bundle is the standard route. `Product` is probably not Parcelable, so I'll store the product list as a Gson string and parse it back with a `TypeToken<List<Product>>`. A missing sub-total reads as 0.0 through `getDouble`. The getters re-parse on every access, which is cheap at this size.

The "same" checkbox copies `billing?.copyBillingAddress()` into `copiedshipping` only at the moment it is ticked. If no billing address exists yet, that copy is null. Picking a billing address afterwards sets `billing` and the text field but never refreshes the copy. The order button then picks `copiedshipping` because the box is checked and stops at the shipping check. So when a billing address comes back in the activity result while `cbSame` is checked, I'll refresh `copiedshipping` as well. I'll reword the comments that currently describe the stale behaviour.

The payment method code for bank transfer is spelled "basc". It should be "bacs", which is probably the code the backend recognises for direct bank transfer. The readable title "Direct Bank Transfer" and the "cash" fallback stay as they are.

Every click on Place Order calls `orderProduct` and then adds a fresh observer to `getOrderSuccess()` under `viewLifecycleOwner`. After a failed attempt and a retry, two observers react to the success, and the confirmation activity starts twice. The smallest fix that fits where the observation already lives is to call `removeObservers(viewLifecycleOwner)` right before observing. Moving the observer into view setup would be cleaner, but it would restructure the click handler. One thing still needs a look: whether the LiveData keeps an earlier value that a newly attached observer would receive immediately.

The test should start `CheckoutActivity` recreated, with products and a total in the intent, and check that "120.0" appears. It should tick the same box first, then open the address form, itself recreated, save a billing address and feed the result back. It should point the base URL at an unreachable host, place the order, wait for the "Error" dialog and dismiss it. Then it should restore the real server, place the order again, and assert that exactly one `ConfirmationActivity` start occurs and no second one follows.